The map page test for a place checks sharing its address and showing its map, but not the "Get Directions" action. A place should be able to hand off to an installed maps app with its coordinates. Without a test, that action could quietly break or point to the wrong location, and nobody would notice.

The existing test opens the "map_12" page and taps the share-location action. It then asserts that an ACTION_SEND intent starts, and goes on to check the map. The get-directions action is never exercised. That action probably resolves a geo: intent and checks whether something can handle it. Under Robolectric, nothing resolves a geo: view intent unless the shadow package manager is told about one. So I register a fake maps activity under a ComponentName with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme.

This is better than opening the directions path so it works without a handler. It keeps the production check honest and tests the case where a maps app is present. I tap the action through the existing tapAction helper using the GetDirectionsLabel string. Then I assert on the exact URI from the application shadow's nextStartedActivity. I expect "geo:51.5007,-0.1246?q=51.5007,-0.1246", which pins both the coordinate order and the query pin. Since nextStartedActivity pops the intent, the share assertion that follows still sees its own intent. I rename the test to match and add imports for ComponentName and IntentFilter.